The memory helper class uses terse local names such as `mi`, `fs` and `szSize`. These make the code harder to read than it needs to be. I want this class to match the readability cleanup going on across the project, with clear descriptive names and no throwaway temporaries. Behaviour and public method signatures must stay exactly the same.

Right now `getAvailableMemory` fills an `ActivityManager.MemoryInfo` called `mi` and returns its `availMem`. `getTotalMemory` opens /proc/meminfo through a `FileReader` named `fs`, wraps it in an 8192-character `BufferedReader`, and reads the first line. At the end of the class, the freed-memory text method converts bytes to MB with integer division, stores `"" + freeMem + "MB"` in `szSize`, and returns it. The code is correct. The abbreviations just slow down anyone reading it, and `szSize` is a one-use temporary.

I'm renaming `mi` to `memoryInfo` and `fs` to `fileReader`, and returning the concatenated string directly. I'm deliberately leaving the logic alone. That means the existing comments, the truncating division, the buffer size and the separate declaration and assignment of the reader all stay as they are. This is a naming pass, not a rework. All the renames are local, so no callers change. The related files are getting the same treatment, for example the result listener now sets the freed-memory text inline. Any test only needs to confirm that the output is unchanged, such as 157286399 freed bytes still producing "149MB".